Several local variable names in the user-profile screen, and in related screens, don't say what they hold. The dialog that asks the user to log in is stored in a variable called `updateDialog`. The avatar URL is stored in a misspelled `usreFacePath`. In the settings and photo-upload screens, names like `frameRate` and `str` hide what the values really are. This makes the code harder to read and review. These names should be fixed to match their contents, with no change in behaviour.

In MyInfoActivity there are three click handlers that build a UserLoginDialog. Each sets it cancelable on touch outside and shows it, and each names it `updateDialog`. That name suggests an update or upgrade prompt, not a login prompt, so a reader scanning the handlers could easily misread what appears when the user isn't logged in. Further down, the avatar URL from `user.getAvatarUrl()` goes into `usreFacePath`. That name is misspelled and calls a URL a "path". I'll rename these to `loginDialog` and `avatarUrl`. Each is local to its own block, so renaming one can't collide with anything else. The `isDestroyed()` guard around the Glide call stays exactly as it is.

The same problem turns up nearby, so I'll fix it in the same pass. In SettingsActivity, the loop over `resolutionList` calls each element `frameRate` even though it is a Resolution. `option` is more accurate. I'll keep the reference comparison against `resolution` as it is and only change the name. In UserUpdateInfoActivity, `str` holds the Base64-encoded photo bytes sent to `updateLianOUUserInfo`, so `imageBase64` says what it is.

I'm deliberately not pulling the repeated login-dialog code into a helper. That would be a structural change, and I want this to be a pure rename that reviewers can check at a glance. Because nothing here changes behaviour, no new test is really needed. The check that matters is that the project compiles, and that the login dialog, avatar loading, resolution picker and photo upload work as they did before. I'll also grep for any leftover uses of the old names so none of them are left dangling.